The chapter row holder keeps the id of the download task it shows in a field called `position`, read through `getHolderPosition()` and written through `setPosition()`. The names suggest a RecyclerView adapter position, and a comment even has to warn that the value is really the chapter's download id. This invites bugs: someone could compare it against an adapter index or pass an adapter position to `pause`. The holder's download identity should be named for what it is, the task id, across the holder, both chapter adapters and the download controller. Behaviour must not change.

Right now `ViewHolderChapter` has a public int `position` with `setPosition` and `getHolderPosition`. Nothing in the chapter code puts an adapter index there. `AdapterListRealmChapter` and `AdapterListChapter` set it to `getIdDownload()`, and `DownloadController.startTask` sets it to `task.getId()`. The value is then used as a download id: as the key for `bindChapterHolder` and `getTask`, as the argument to `FileDownloader.getImpl().pause(...)` in the cancel and pause handlers, and in `checkCurrentHolder`, which drops an event when `tag.position != task.getId()`. The realm adapter's completion path reads the field before `startTask` and writes it back when `holder` is null. That keeps a rebound holder pointing at its own download. So the name is the only problem. It is misleading enough that the code needs a comment explaining that the value is not the adapter position, and `getHolderPosition` sits uncomfortably close to RecyclerView's own position getters.

I'll rename the field to `taskId` and the accessors to `setTaskId` and `getTaskId`, and describe the field as the id of the download task the row shows. I considered keeping `position` and just adding more comments, or keeping the old method names as deprecated aliases. The comments are already there and still leave the trap in place. Aliases would keep two names for one value. The field is public and used directly as `holder.position` in several handlers, so those uses all have to move together, or the build breaks, which at least means none can be missed silently.

Everything that touches it has to change together. In the realm adapter that is the bind block, the cancel and pause handlers, the `checkCurrentHolder` comparison and the `shown` save-and-restore around `startTask`. In `AdapterListChapter` the same set applies, except that it has no `shown` save-and-restore. In `DownloadController.startTask` the field is set and bound after `registerTask`, and that ordering stays as it is. I'll reword the comments that talk about "position" so they say task id. I'll leave the rest of the logic alone, including the null-holder restore branch and the tag checks, since this is purely a rename. It is probably worth searching the whole project for any other reader of `position` or `getHolderPosition` on this holder type, and checking that no subclass or layout binding relies on the old names.

Because behaviour should be identical, a test should pin down the invariants rather than anything new. After binding a downloading chapter, `getTaskId()` equals the chapter's `getIdDownload()`. After `startTask`, it equals the new task's id. `checkCurrentHolder` returns null when the holder has been rebound to a different task id and returns the holder when the ids match. Pause and cancel pass that same id to the downloader. It would also help to check that the realm completion path restores the shown id when `holder` is null.